Activities such as the OTP info, push setting and splash screens get their view models through an in-house `ViewModelResolver` wrapper. We want them to use the standard AndroidX lifecycle API instead. That way view model creation works like the rest of the Android ecosystem and one custom layer goes away.

Right now `createViewModel()` in `OTPInfoActivity` builds `ViewModelResolver(this)` and calls `resolve(OTPInfoViewModel::class.java)`. It assigns the result to `viewModel` and returns it as an `EvleRixViewModel`. `PushSettingActivity` and `SplashActivity` follow the same pattern. The `ViewModelResolver` import is the only reason these files depend on `app.bridge`. The direct replacement is `ViewModelProvider(this).get(...)` with the same class argument. It keeps the method signature, the assignment and the return unchanged, so `BaseActivity` callers see no difference.

The activities are `@AndroidEntryPoint`. Hilt probably supplies the default factory through the activity, so `ViewModelProvider(this)` should still build injected view models. I should confirm the resolver did nothing extra, such as a custom factory or scoping. Every other call site of `ViewModelResolver` needs the same swap, and after that I should check whether the class can be deleted. A test should pin down that each activity's `createViewModel()` returns the right type, and that it returns the same instance across configuration changes.